The database key strings, like "PositionTrackDB-LastId", are hardcoded at each load and remove call across the world data loaders. The same literal can appear more than once and drift apart, and the set of known keys is hard to find. Each key should be defined once and shared by every accessor.

Right now loadPositionTrackDB reads the literal "PositionTrackDB-LastId", and removePositionTrackDB repeats it separately when it passes null to set. A typo in either one would point load and remove at different entries with no error. The same pattern shows up in the other loaders: "scoreboard", "schedulerWT", "mobevents", "portals", and prefixes such as "map_" and "player_". So I'm moving all of them into one LevelKeys object in the world package and referencing named constants from there.

I prefer a single shared object over a private constant in each file. Keys like these are probably needed outside these loaders too, for example by writers or inspection tools. Keeping them in one place also makes the full list of keys easy to see.

The values have to stay byte-for-byte identical, because the names are case-sensitive and an existing world must still load. The get call keeps its encodeToByteArray conversion, and set still takes the String. Every other accessor file gets the same import and substitution.

A test should check that each constant equals its former literal, for example that POSITION_TRACK_DB is "PositionTrackDB-LastId". It should also confirm that load followed by remove reaches the same stored entry.